The circle point-style controller no longer compiles against the command library the project now builds with. It still refers to the library's face type as CommandFace, but across the project that type is named Face. The controller should build again and set up every point-type command exactly as before: a description, a vertically centred icon on the default face, and the "dropdown" and "dropdown-front" faces extending the default one. This matters because the point-style menu and toolbar are built from these commands.

For each PointType, createPointTypeFace creates an ActionCommand and fetches three faces, all typed as org.pietschy.command.CommandFace. The default face gets a BorderedIcon shifted to centre it in a 20-pixel face, plus the point type's description. The "dropdown" and "dropdown-front" faces extend the default face's id. The front face's icon is centred against the group's base icon height instead. The only thing tying this file to the old API is the name CommandFace, in the import and in three local declarations.

The other controllers and helpers are moving to the readable library names: Face, CommandManager, getGroup, load. CommandFace is part of that move, so here I only change the import and the three declared types to Face. I could wrap the library type in a small adapter of our own, but that would add a layer just for one name. The methods this file calls are setIcon, setDescription, setExtendsId and getId. They probably all exist on Face, since CreateMacroController and TeXTextHelper call setIcon, setDescription, setText and getText on it, but I still need to check setExtendsId and getId. The ActionCommand here comes from the project's own package, through ActionCommand.create with a dispatcher. It is not org.pietschy.command.ActionCommand, so I must not pull that import in and shadow it. The integer-division centring stays untouched, including the truncation for odd differences and the negative offset for icons taller than 20.

A test should create the command for a point type and check three things. The default face carries the type's description and a BorderedIcon. Both drop-down faces report the default face's id as the one they extend. With an 8-pixel icon, the default offset is 6, and with a 16-pixel base icon the front offset is 4.